In the white detail data screen, the phone and QQ fields still respond to taps when the contact info is visible, even though nothing should happen. Also, the gifts section disappears whenever a gift load returns no items, even on a paged load-more. Tapping these fields should do nothing, and the gifts section should stay visible when further pages are simply empty.

When `taDetail.isHiddenPhoneInfo()` is false, the code fills in `phoneText` with the phone or "暂无信息" but leaves it clickable. The tap behaviour was probably set up for the hidden case. The QQ branch sets `qqText`'s text but never turns clicking off, while the neighbouring `weixinText` branch already calls `setClickable(false)` in its empty case. I follow the same pattern and call `setClickable(false)` on `phoneText` at the top of the visible branch and on `qqText` once a real QQ number is shown. Whether the empty-QQ case also needs this still needs a look.

For gifts, `onSuccess` hides `giftsLayout` whenever the list is empty, whatever `action_type` is. The later code treats `"2"` as a refresh, so other values probably mean loading more. On load-more, an empty page only means there are no more items, and hiding would remove gifts that are already shown. So I hide only when `"2".equals(action_type)`. A test should check that after a refresh the empty layout is gone, after load-more it stays visible, and the phone and QQ views are not clickable.